The decoder class and its base class identify the board with two accessors. getMapperId in the base class only forwards to getOpcode, and OpcodeDecoder overrides getOpcode, stores the value in a field named opcode, and talks about "opcodes" in its comments. The value is really a board number that picks bank and nametable behaviour. This double naming confuses readers and callers. The board should be exposed under one name, getMapperId, and the decoder's field and documentation should say "board number". Behaviour must not change, including the DecodeException that prepare throws for unsupported values.

Today the abstract Emitter has getMapperId returning getOpcode(), and getOpcode returns 0 by default. OpcodeDecoder keeps the number in a private field opcode and overrides getOpcode. Every dispatching method switches on that field: decodeExtended, decodeOperands, both switches in prepare, and applyConfig. The constructor also wraps a plain assignment in a switch that has only a default case. So the same value reaches callers through two methods, and the class comments call it an opcode although it selects a board. That mismatch is the whole problem. Nothing is computed wrongly.

I will make getMapperId the single accessor. In Emitter, getMapperId returns 0 directly and getOpcode goes away. OpcodeDecoder renames the field to mapperId, overrides getMapperId, and switches on mapperId everywhere. The degenerate constructor switch becomes a straight assignment. I could keep getOpcode as a deprecated alias, but that keeps the two-name confusion alive, so I prefer to remove it. Any remaining callers of getOpcode elsewhere in the project then fail to compile. That is useful, but I still need to search for them and move them to getMapperId, including any other Emitter subclasses that override getOpcode.

The semantics must stay the same. The constructor still stores any int without checking it, and an unsupported value still fails only when prepare runs. The default branch of the first prepare switch still throws DecodeException carrying Integer.toString of the number, so 0x10 still gives "16". The second prepare switch still runs only when the first did not throw, and it still overrides the layout, for example vertical mirroring for 0x0B. applyConfig still sets mode 1 for 0xB9 only when cfg equals 0xCF0C9D97L, and nothing resets mode. The comments get reworded from opcode to board number, and the mode comment now says board 0xB9.

Tests should cover four points. A new OpcodeDecoder(n).getMapperId() returns n for both supported and unsupported values. A base Emitter subclass that overrides nothing reports 0. prepare on an unsupported number throws DecodeException whose message is the decimal string. A supported board such as 0x0B still ends up with vertical mirroring after prepare.